After a WebRTC call ends, nothing prepares the call's details for submitting a rating. Users need to be able to rate a finished call, so the call's conversation, the other participant, and whether it was audio or video have to reach the rating request.

CallModel already holds conversationId, userId and sessionType for an active call, but the rating flow has no clean way to turn that into a SaveCallRatingRequest. Building the request by hand wherever the rating screen or view model needs it would repeat the field mapping. I'm adding an extension function next to the model so the conversion lives in one place. It fills conversationId, uses userId as the ratee, and starts review as an empty string and rating as 0, since the user supplies both later.

The tricky part is the call type. Only an exact "audio" sessionType becomes callTypeId 1. Everything else becomes 2, including null, unexpected strings and different casing, and I'll note that in a comment. Tests should check "audio" gives 1, "video" and null give 2, and that the ID fields are copied. The callers that submit ratings still need wiring.